The global address entry proxy hides failures by reporting a count of 0 whenever the underlying list throws. Callers cannot tell an empty address book from a broken lookup. Its prefix-filter logic can also run past the end of a shorter name when comparing two neighbouring entries. Errors should surface as PIM exceptions, and neighbouring names of any length should work without crashing.

Right now getCount wraps m_oPimAddressEntryItems.getCount() in a catch that returns 0. Any LDAP or WebDAV failure therefore looks like an empty result. The method already declares ExWebDavPimException, so I'll wrap the cause in one and rethrow, as the sibling item classes do for their counts.

The other problem is in the filter-building loop. It compares prevPrevAddressName with prevAddressName character by character, but the loop is bounded only by prevPrevAddressName's length. When the previous name is shorter, charAt on prevAddressName throws. The fallback when no difference is found sets tillCommonIndex to prevPrevAddressName.length(). Then substring(0, tillCommonIndex+1) on prevAddressName can also run past its end. I'll bound the loop by both lengths. The fallback becomes the smaller of prevPrev's length and prevAddressName's length minus one, so the substring end stays within prevAddressName. An empty prevAddressName still yields a start of -1 and takes the existing else branch. That branch needs a look to confirm it handles that case.

Tests should pin down three things. A throwing inner list must make getCount throw rather than return 0. Equal names, a prefix relation in either direction, and a shorter previous name must each produce a valid filter without an index error.